On the data set initial screen, picking a report period means typing a raw period id such as 202401, which is easy to get wrong and ignores the periods the data set actually accepts. Users should instead choose from the data set's real periods, shown by their labels. The screen should also ask for one option per category of a non-default attribute combo. It should not open an instance while any of those categories is still unchosen.

Right now `onReportPeriodClick` calls `view.showPeriodSelector(periodType, openFuturePeriods)`, and the activity only offers a text box for the period id. I want the presenter to load the real period list from `DataSetInitialRepository.periods()`, which is backed by the SDK period helper for the data set, and pass that list to the view. The lookup is a blocking call, so I wrap it in `Single.fromCallable`, subscribe on `schedulerProvider.io()` and observe on `ui()`. I add the subscription to `compositeDisposable` so it is cleared with the presenter. Any error goes to `view.renderError` with the throwable's message. Computing periods from `periodType` and `openFuturePeriods` in the view would duplicate the SDK's rules, so I leave that alone. The contract's `showPeriodSelector` signature has to change to take a `List<Period>`, and the activity has to implement it.

Attribute options are now chosen per category through selectors built from `DataSetInitialModel.categories()`. Because of that, `onActionButtonClick` must not resolve a combo from a partial selection. When the number of selected options differs from the number of categories, I pass null as the option combo instead of asking the repository. With a null model or a default combo the count is zero, so an empty selection still goes to the lookup. Tests should check that a partial selection yields null, that a full selection reaches `getCategoryOptionCombo`, and that a period error calls `renderError`.